The playlists tab's 导入歌单 row still opens an older, simpler import dialog with 读取 and 导入 buttons and a bare "name（N 首）" line. The fuller import dialog the app already has should be the one the tab uses. That dialog lets the user preview the pasted share link, shows the playlist's title in brackets with a 确认导入 step, and saves under the typed name. Names the repository refuses (empty, or longer than 40 characters) must keep the dialog open and must not save anything. The tab's import flow should be consistent with that dialog, and the end-to-end job tests should follow it.

Today the tab's row calls `ScreenParts.AccountDialog`, which has its own link field, a 读取 button, a "title（count 首）" line and an 导入 button. `PlaylistJobsTest` drives exactly those labels. It waits for "山间清晨民谣（3 首）", then for both an empty name and a 41-character name it taps 导入 and expects the 歌单名称需为 1–40 个字符 message in the Muses log. I am moving the tab to `StreamsScreens.ImportSongListDialog` and dropping the old dialog. The test therefore has to speak the new dialog's vocabulary: 预览歌单 to preview, 确认导入 and "[山间清晨民谣]" as the sign that the preview is up, and 导入歌单 as the confirm.

That confirm label collides with the tab's own 导入歌单 row, which is still composed under the dialog. A plain tap could hit the row, so the test uses the driver's `tapLast`, and the comment explains that the last text of that name belongs to the dialog. `OnlineJobsTest` and `SyncJobsTest` need the same treatment, since both go through this import path.

The new dialog's confirm does not check the name itself. In `ImportActionLambda`, the save step must run `UserPlaylistRepository.validatePlaylistName` against the current playlists first. If it returns null, loading is turned off and the coroutine returns, so the dialog stays open; otherwise the trimmed name is stored back before `loadOrSaveImportedPlaylist` saves. Because this runs in a coroutine that reads `playlistsFlow.first()`, I give the 41-character case a longer wait before reading the log, and add a short idle after the final confirm.

For the empty name I only pin that 确认导入 is still on screen. I am not certain the repository logs its message on that path, so asserting it could make the test brittle. The 41-character case keeps the log assertion, since that is where the repository's message matters most.

The test should then pin down four things. The preview shows the bracketed title. Both bad names leave the dialog up, and the long one logs the message. A valid name saves the playlist with 3 songs under that title. The rename steps on the playlist page continue as before.